The song-picker callback interface is called ScrollListener, but its only method, selectSong, is called when a song in the list is chosen. It has nothing to do with scrolling. The name misleads anyone reading the song editing screen or its list adapter. It should be named for what it does, with no change in behaviour.

The interface in the util package is documented as "Told when a song of the list is chosen." It declares a single method, selectSong(int index, boolean checkSong). SongActEdit implements it, and SongListAdapter keeps a listener field and takes one in its constructor, both typed as ScrollListener. Someone reading the activity's implements clause would expect scroll handling that does not exist.

I'll rename the interface to SongSelectListener and move it to a file of that name. The method signature stays exactly as it is. The imports and types then need updating in SongActEdit's import list and implements clause, and in SongListAdapter's field and constructor parameter. I probably also need to search the project for any other user of the old name. While I'm nearby, I'll tidy SongFfmpegCallback.onFinish so it passes this.activity and this.activity.outputPath straight to addToMediaStore instead of through temporary locals. The arguments are the same either way. There is no behaviour to test. A clean build is the check, and song selection should still reach selectSong as it did before.